The SharedPrefUtils preference helper has been reworked. Callers still use accessor names that no longer match it, so the review manager and other stores reading and writing tagged preference files no longer line up with it. They need to go through the current accessors so review config, event flags and purchase data keep loading and clearing.

In GameReviewManager, getEventRecord reads a boolean from the RIVERSDK_REVIEW_SP_STORAGE file and getLocalConfig reads the "PREF_REVIEW_CONFIG" string. Both use SharedPrefUtils.getBoolean and getString with a context, tag, key and default. removeLocalConfig clears the in-memory reviewConfig, resets the show status and calls SharedPrefUtils.remove. The tagged accessors are now getBoolean3, getString3 and removeKey, with getBoolean2 and getInt2 for the default preferences. So I point each call at the tagged variant with the same arguments and leave the logic around it alone. The numbered names are unclear, but they are the API now.

The same move is needed in PurchaseStore and PurchaseDao. PurchaseStore also needs its untagged saveString calls turned into putString with storageName, so the pre-store purchase data lands in its own file. Other callers probably need a look too. Tests should pin down the new behaviour. With a null context, reads return the default. A value saved without a context is written on the next save with a context to the same tag. A bundle saved early is merged, and newer values win.